On a project's discussion tab, expanding one top-level comment's replies and then another's can shift list positions. After that, tapping "more" under the first comment's last visible reply must still load that comment's own next reply, in the right place. Nothing currently guards this, so an indexing slip could load another comment's replies or insert them out of order. I want this pinned down by a regression test.

The reply list in `rvRecyclerView` mixes top-level comments and their expanded replies. The first expansion shows five replies, and the last shown reply carries `open_all_reply` as a "more" control. The risky case is expanding a comment that sits above an already expanded one. That moves the lower comment's rows down. If the "more" handler works out its parent or insertion point from stale positions, it can fetch the wrong thread or put the reply in the wrong spot. I want to pin the behaviour end to end instead of checking only the adapter's arithmetic.

The test seeds the fake server's `pubclass` store with two main comments, 甲 and 乙, each with six replies. Because 乙 is newer, it lists first. The test opens the 护林见证 video and expands 甲 at row 1, expecting 2 + 5 items. It then expands 乙 at row 0, expecting 2 + 10. Row 11 is now 甲's fifth reply, so tapping its "more" should give 2 + 11 items, with "甲5" at row 12. Waiting on item counts keeps the test off timing guesses. The seeded comments go into a shared store that other tests read, so I remove them in a `finally` block to keep those tests independent. No production code needs to change for this; the test is the deliverable.